Every place that builds a Gson JsonObject request body turns it into a string and parses that string back into a JsonObject before passing it to the API call. The round trip does nothing useful and clutters each screen. Request bodies should go straight to the API call, with the same content.

Today DashBoardActivity builds a JsonObject with Device and DeviceToken, calls toString on it, and feeds the string to a new JsonParser. Then it passes the re-parsed object, oddly named JsonString, to apiService.getListOfNotifications. The parsed copy holds the same properties as the original, so the step adds nothing. It also uses the JsonParser instance API, which is probably deprecated in newer Gson versions. I plan to pass jsonObject directly and drop the JsonParser import once nothing else in the file uses it.

The same pattern shows up in NotificationsActivity, ShipmentDetailActivity and the Hot, Expedite, PastDue, DeliveredToday, InTransit and NotPickedUp fragments, so I'll clean those up the same way for consistency. PastDueFragment marks its copy final, which I should check nothing inside the callback needs. A test should check that the serialized request body for each call stays identical.